Several places in the watermark code wrap values from the watermark DOM cache in casts that no longer add anything, such as the cached DOM data and its rootLayout field. This clutter makes the code harder to read and hides type information. Remove the redundant casts without changing behaviour.

In WatermarkDataObserver, the routines that strip face elements and dynamic full-screen elements fetch the WaterMarkDomData for a sid from the cache. Each one then casts domData.rootLayout to WMRelativeLayout before walking its children. The code assigns getWatermarkDomFromCache straight to a WaterMarkDomData without a cast, and WatermarkShow needs the same cleanup. So the getter probably already returns that type, and rootLayout is probably already typed as WMRelativeLayout. That makes the casts compile-time noise. Dropping them keeps the same runtime behaviour, and the compiler will report any spot where the declared type does not actually match.

I am making the same edits in WatermarkShow, for the cached data in getWatermarkViewAtIndex and redrawClickableInstruction and for mWatermarkRootLayout. I'm leaving the cast of data.rootView to RelativeLayout alone, because that field may be typed more broadly. The null checks on domData, rootElement and rootLayout stay exactly as they are. No new test is needed. A clean build, with the existing watermark removal flows behaving as before, is enough.